The shared result type in `com.ss.android.common.utility.model` is being renamed from `Result2` to `GMResult`. Callers across the codebase, including the course-creation manager, still refer to `Result2` and won't compile once the rename lands. Every reference needs to point at the renamed type so the build stays green, while success and failure handling behaves exactly as it does today.

In OneCourseCreateManager, the result of `useCase.execute()` is matched against `Result2.Err<*, *>` and `Result2.Ok<*, *>`. An Err goes to `reportFailure` with the error cast to `RequestError`. An Ok unwraps `TelteNexUgc.UgcGenerateResp` and checks that both ids are present. The upload helper also matches `Result2.Ok<*, *>` on the value from `UploadResourceUseCase.upload()`. On success it emits `LanguageStudyWsEvent.Uploaded` with the tos key, and anything else becomes `UploadFailed`. `upload()` now returns `GMResult<String, ImagePickerError>`, so these checks have to name the new type. I could add a typealias `Result2 = GMResult` to avoid touching callers. But the other callers, such as `CustomTabsPackageCache`, `PhotoData.fromCursor` and `TakePhotoTracker`, are all moving to `GMResult` directly, so keeping one name everywhere is cleaner.

The change here is mechanical. I swap the import and the three type checks and leave the casts, the `else` branch and the timing logic alone. The star-projected checks and unchecked casts stay as they are. Any remaining `Result2` references in files not yet updated still need a project-wide search. A test should confirm that an Err from the use case still reports failure, an Ok still proceeds, and an upload Err still yields `UploadFailed`.